Navigation code reaches the NavController through two different in-project wrappers, NavigationUtils and NavigationHelper, instead of the Navigation library's own lookup. I want every screen and handler to get its NavController the same standard way. That gives one consistent path and drops the reliance on extra indirection.

Right now ClickHandler3 calls NavigationUtils.findNavController(fragment) twice when it handles a tap on ConfirmDestinationFragment. The first call checks that the current destination's label is "Confirm Destination". The second navigates to R.id.confirm_destination_to_outstation. Other classes do the same through NavigationUtils or NavigationHelper. Those wrappers probably just forward to the library lookup, so I will replace each call with NavHostFragment.findNavController and add the androidx.navigation.fragment.NavHostFragment import. Keeping a wrapper and merging the two into one would still leave the indirection, and the library call is what the wrappers exist to reach.

The label guard has to stay exactly as it is, so that a tap from any other destination still does not navigate. The dialog-dismiss logic after it also stays the same. The same swap is needed in ConfirmDestinationFragment, the response handlers, the complaint classes and the bindings. Once nothing calls NavigationUtils or NavigationHelper, those wrappers can probably be deleted, but I still need to search the project for remaining callers. A test should check that the outstation navigation fires only when the label matches, and that the bottom sheet is still dismissed.